When the healer restocks from the faction shelf, or hands supplies to a wounded fighter, items can disappear. If her bag or the patient's inventory has no room, the draught, apple or carrots are still taken from the shelf or from her, but they never land anywhere. Her log line and the "nothing handed over" check still count them as moved. Supplies should never vanish this way. Anything that does not fit should stay with its previous holder, or at worst end up in the world. The counts she logs and acts on should match what actually moved.

Today, in the restock loops of TreatWoundedGoal, each potion or apple drawn with Medicine.drawPotion or Medicine.drawApple is passed to npc.getInventory().m_19173_, and whatever that returns is ignored. The same happens when she hands a single draught or apple to a patient. The carrot paths call getInventory().add(Items.f_42677_, n) and ignore its result as well. Judging by how the fix uses them, m_19173_ hands back the part of the stack that did not fit, and add returns how many did not fit. So on a full inventory the remainder is simply dropped on the floor of the code. The shelf, or the healer, has already been debited by then. The counters tookP, tookA, tookC, gavePots, gaveApples and gaveRations go up anyway.

The fix is to check each return value and route the leftover back to where it came from. When restocking, a leftover potion or apple goes back onto the shelf through FactionStores.insertStack. If even that reports a remainder above zero, I hand it to npc.m_19983_, which probably spawns it at her position, so nothing is lost outright. The loop then breaks, because a full bag will not take the next item either, and the counter is not bumped. For carrots I already have the shelf and the item, so FactionStores.insert with the returned count is enough, and tookC is reduced by that count so the info log stays honest. I do not check the return of insert here; that is still worth a look.

When giving supplies, leftovers go back into the healer's own bag. She took them out of it a moment earlier, so that is their natural home, and putting them on the shelf or the ground would be wrong while she is at the patient's side. Carrots that the patient cannot take are re-added to her with add. gaveRations is then reduced, so the later check that gavePots + gaveApples + gaveRations equals zero correctly ends the round silently when nothing actually changed hands. I do not check the return of those three puts back into her bag, so their outcome still needs a look.

I considered checking for free space before drawing from the shelf. But the inventory's own add is the authority on what fits, including partial stacking, so reacting to what it returns is simpler and cannot drift from its rules. Breaking out of the loop on the first leftover also keeps her from pulling and returning the same item over and over.

Tests should use a full healer bag with a stocked shelf. The shelf count and the logged tookP, tookA and tookC should come out unchanged or exact. With a partially fitting carrot stack, the exact shortfall should go back on the shelf. With a full patient inventory, the healer keeps her items and the round counts as nothing given.